The timeline screen's binding class names its views by something other than what they do. The add-note colour button is exposed under two field names, one of which suggests an empty-state layout. The delete-all and share buttons have generic "second" and "main" names, and the toolbar title is called empty text. Anyone wiring clicks or text has to cross-check the layout to know which view is which, and several views share a type, so a mix-up compiles silently. Each view should be exposed once, under a name that says what it is, with behaviour unchanged.

Today TimelineBindingBase takes one LinearLayout parameter, emptyLayout, and assigns it to both mEmptyLayout and mColorButton. The Javadoc on mColorButton admits they are the same view: the clickable add-note button tinted with the group colour. Next to that sit mSecondButton and mMainButton, two AppCompatButtons whose names say nothing about their purpose, and mEmptyText, a TextView that is really the toolbar title. TimelineBindingImpl clears tags and attaches listeners through these fields. mCallback1 goes on mEmptyLayout, mCallback3 on mSecondButton and mCallback2 on mMainButton, so reading the wiring means knowing which callback is delete-all and which is share.

The cause is naming, not behaviour. Two names for one view invite code that treats them as separate things, and "empty layout" suggests an empty-state container that does not exist. The constructor Javadoc already warns that several TextViews and LinearLayouts share types, so a swapped argument compiles and binds the wrong view. Names that describe the view are the only guard a reader has.

I will drop the alias and keep a single mColorButton built from a parameter of the same name. mSecondButton becomes mDeleteAllButton, mMainButton becomes mShareButton and mEmptyText becomes mToolbarTitle, and the constructor parameters get the same names. I considered keeping mEmptyLayout as a deprecated alias, but that keeps the two-names problem alive. Leaving the old names and adding comments would also fall short, since the names would still be wrong at every use site. Removing the field also means any leftover reference fails to compile, which is what I want.

The key constraint is parameter order. TimelineBindingImpl passes views positionally: bindings[1] for the colour button, bindings[3] for delete-all, bindings[2] for share and bindings[15] for the title. So I rename parameters in place without moving them or changing their types, and the super call stays exactly as it is. In the Impl I only switch the setTag(null) calls and the three setOnClickListener calls to the new field names. The callback numbers stay on the same views, and the full-rebind condition on dirtyFlags & 4 is untouched. The mColorButton Javadoc loses its "same view as" clause.

The same sweep covers other bindings with misleading names. In SearchBindingBase, mLayoutRoot becomes mAdContainer. In MainBinding, sortButton becomes deleteAllButton, whose own Javadoc says it deletes every group. In FragmentNoteInputBinding, idPlaceSpinner becomes idGroupSpinner and idXButton becomes idSaveButton. Fragments and other callers that read these fields probably need updating too, and I still need to check each one, including the timeline fragment's use of the title and button fields.

A test should pin down the wiring after the rename. Clicking the view at the colour-button position should fire the add-note handler, the delete-all button the delete handler, and the share button the share handler. Text pushed to the toolbar title should land on the toolbar's TextView and not the header title or subtitle. Checking that mColorButton is the same instance as bindings[1] would catch an accidental reorder that moves the colour button argument.